The shipping-address update input is declared with opaque types: every field is an `s4.j_2<String>` defaulting to `s4.j_2(null, false)`, and the class implements `s4.k`. Nobody reading it can tell these are Apollo optional inputs. The class should read in the library's named types, keeping the same behaviour: a caller sets only the address parts it changes, and the rest stay absent.

Today `UpdateShippingAddress` declares twelve fields. Each one is an `s4.j_2<String>` defaulting to `s4.j_2(null, false)`, and the class implements `s4.k`. Those names say nothing about what the types are. From how they are used, the wrapper is probably Apollo's optional `Input`: the `(null, false)` pair looks like "no value, not defined", which is what `Input.absent()` means. The interface is probably `InputType`. Sibling inputs such as `AddressFilter`, `UpdateAccountInput`, `SetCartCountry`, `SetCartLocale` and `AddressInput` are being moved to `com.apollographql.apollo.api.Input` and `InputType` at the same time. So I am switching this class as well, rather than adding a local alias or a wrapper of my own. One vocabulary across all the input classes is the point.

I import `Input` and `InputType` explicitly. Every default becomes `Input.absent()`, and the KDoc changes to match. The type parameter stays `String`, not `String?`, even though `AddressInput` uses `String?`. I keep the field set and order exactly as they are, so that data-class equality and positional construction do not shift. What I still need to check is the code that serializes these inputs and any call sites that pass `s4.j_2` values directly; they probably need the same rename. A test should pin down two things. A default-constructed instance must leave every field absent, so none of them is serialized as an explicit null. Setting one field must send only that field.